When the table is scrolled to its bottom-right end and the window is then made larger, some newly exposed cells near the top or left of the view stay blank instead of showing their values. Every visible cell of a row and column that is not hidden should show its model value after such a resize, in both directions.

When the buffer is resized, the row count comes from the row under bufHeight + topBuf + 1. If that point lies past the last row, getRowIndexFromPoint returns -1. lastRow then becomes getNumberRows(), and numRows is counted from getStartRowIndex(). At the table's end the start index was set for the old, smaller window. So the new buffer only holds the rows from that old start to the end, and it does not reach up to the top of the grown view. Columns have the same problem through getColIndexFromPoint and getStartColIndex.

I will not derive the count from the stale start index. In the -1 case I count back from the end of the data instead. I take the index at getTotalHeight() - bufHeight, or getTotalWidth() - bufWidth for columns, and subtract it from the total. Math.max(0, …) guards against a buffer larger than the whole table, where that lookup also yields -1. The normal path is left as it is.

The test should scroll both bars to their maximum, then grow the frame and call resize(). It should check every shown cell, not just column 0. So the helper has to check columns as well as rows.